In the scheduled order details screen, the private analytics helpers have misleading names. The handler that reports the IBAN long-press event is called as if it tracked a delete tap. The handler that actually reports delete taps has a vague "secondary action" name. Anyone reading the view state dispatch can't tell which event each state sends. The names should match the events, and the analytics sent must stay exactly the same.

In the `viewState` dispatch, `DeleteClicked` calls `trackSecondaryAction`. That function picks a delete event by `payment.filterType`: `ScheduledPaymentDetailsDeleteEvent` for SCHEDULED and `StandingOrderDetailsDeleteEvent` for PERIODICALLY. `IbanCopied` calls a function named `trackDeleteTapped`, but that function only sends `TransactionDetailsLongpressIbanEvent`. So the wiring already sends the right events. Only the names are wrong, and a future edit could easily hook a real delete into the IBAN tracker because of its name. I'm not changing any event or any `when` branch. I'm only renaming: the delete tracker becomes `trackDeleteTapped` and the IBAN tracker becomes `trackIbanLongPressed`.

The order of the renames matters, because `trackDeleteTapped` is currently taken by the IBAN function. I rename that one first, then give its old name to the delete tracker, and update both call sites in the dispatch. Both functions are private, so other callers are unlikely, but I'll search the project to be sure. Tests should confirm that `DeleteClicked` still sends the filter-type-specific delete event for both SCHEDULED and PERIODICALLY. They should also confirm that `IbanCopied` sends only the IBAN long-press event through `tealiumAnalytics`.